The compact number formatter always shows at most one decimal place, so values like 1234 can't be shown as "1.23k" when a caller wants more detail. Callers also can't format numbers with their own pattern, separators or rounding. The short format's digit count should come from the caller, and arbitrary pattern-based formatting should be available.

Today the compact path turns values under 1000 into a plain whole number. Values under 1_000_000 are divided by 1000 and get "k", and larger ones are divided by 1_000_000 and get "M". The private `short` helper uses a fixed "0.#" pattern with the shared `symbols` and truncates with RoundingMode.DOWN, so the number of decimals is fixed at one. The input object already carries a `precision`, so I thread it into `short` and build the pattern as "0." plus that many '#'. With precision 0 the pattern becomes "0.", and I still need to check that DecimalFormat renders that as a bare integer. I should also probably guard against a negative precision, since `repeat` would throw on one.

For general formatting I add a public function that takes a pattern, optional decimal and grouping separators, and an int rounding constant. I clone `symbols` so the shared instance is never changed, and override only the separators that are non-null. The int goes to RoundingMode.valueOf, which throws on values outside BigDecimal's rounding constants. Tests should pin down truncation (1999 → "1.9k" at precision 1, "1.99k" at 2), precision 0, and custom separators leaving later `formatNumber` output unaffected. Callers passing precision still need checking.